Several GUI form panels each carry their own copy of the same code. One copy lays out the label-and-field rows of the form. The other runs the long job off the Swing event thread, disables the Start button while it runs, re-enables it afterwards and reports any failure. The copies have to be kept in step by hand, and fixing a layout or error-reporting detail means editing every panel. The wanted outcome is that every panel, including the GFA graph view, lays out and runs its job exactly as before, with a single shared behaviour.

In the GFA graph view panel today, the constructor builds a GridBagLayout panel and calls a private static addRow for each row, passing a row counter it increments by hand. That helper puts a JLabel in column 0 and the field in column 1. It uses insets of 4 and 8, anchors WEST and gives the field weightx 1. It stretches the field horizontally only when the field is a JPanel, so file pickers fill the width and spinners and buttons keep their natural size. The start method reads the spinners, disables startButton and starts an anonymous SwingWorker. Its doInBackground calls GFAGraphLayoutSplit4.process and then VizGFA.visualize. Its done method re-enables the button and passes the result of get() to JIGUtils.quickShow. On an exception it logs at SEVERE and shows an "Error: " message dialog.

The synteny, LantaRen and one-step panels carry the same addRow word for word, along with a near-identical SwingWorker. The only difference is that some of them also drive a status label. That duplication is the whole problem. There is no bug here, only many copies that can drift apart.

I am moving both pieces into GUIbeans, next to FileInputPanel and DirectorySelectPanel, where the shared widgets already live. FormPanel keeps its own row counter and exposes addRow(label, field). It must reproduce the current constraints exactly, including the JPanel-only horizontal fill, so that no form looks different afterwards. BackgroundTask.run takes the owning component, the button to toggle, an optional status label, the background work and a callback for the result. This panel has no status label, so it passes null, and the helper has to handle that. I considered a base panel class that these panels would extend. I rejected it because the panels differ in fields and in what they do with the result. Composition with two small helpers fits how the panels are built now, with a form placed at BorderLayout.NORTH.

After this, the imports for GridBag classes, Insets, Component, JLabel, Logger, Level, SwingWorker and JIGSubPanel go away in this file. The result type passed to the callback is then inferred from the lambda. The other panels get the same treatment. Each one needs checking that its status text still shows a running message and a finish message where it did before. Whether that text moves into the helper or stays in the panel's callback still needs a look per panel.

Some edge cases need care. The success callback and the button re-enable must still run on the event thread, as done did, because quickShow opens a window. The button must come back after a failure as well as after success. The error message must not get worse. The old code showed ex.getMessage() from get(), which is usually a wrapped ExecutionException. Unwrapping the cause in the helper would be an improvement, but at minimum it should match the old behaviour. Input validation earlier in start stays in the panel and still returns before any task is launched.

For tests, I would check FormPanel by adding a JPanel field and a spinner, then asserting the GridBagConstraints each gets. The rows should be consecutive, the insets match and fill be HORIZONTAL only for the panel. For BackgroundTask, a task that throws should leave the button enabled, should tolerate a null label and should not call the success callback. A task that succeeds should deliver its value on the event thread and restore the button.